The tool classes name the same three constructor and init parameters in many inconsistent ways: editor2/app2, t/e/ap, p/doc/fp, and even an Application called canvas or frame. This makes them confusing to read and to compare. Every tool should use the same clear names.

In LineTool, the constructor and init take a WorkspaceView, a DrawingEditor and an Application, named view, editor2 and app2. Both pass them straight to super. init also uses app2 to look up the "lineTool.png" icon path through getPreferences. The "2" suffixes carry no meaning; they seem to be leftovers from avoiding a clash that no longer exists. Other tools are worse: CurveTool calls the DrawingEditor "app" and the Application "frame", and BlockTool and SetRefTool call the Application "controller" in the constructor but "canvas" in init. I'm settling on view, editor and app across all tools. Those names are short, match the types, and LineTool already uses "view".

This is a pure rename of parameters. Signatures, types and the super calls stay the same, so behaviour can't change. The one hazard is shadowing: in each class I need to check whether a field called editor or app exists that a body used without "this.", because the new parameter would silently take its place. In LineTool, init only touches the parameters. The existing tool tests just need to keep compiling and passing.